In the location picker, if I drill down to a province, city and county and then go back and pick a different province, choosing "全部" at the city level returns a location that still carries the old city and county ids. Going back and choosing another province should clear the finer selections, so the result only reflects the new province.

In ChooseLocationView, picking a province at PROVINCE_LEVEL only calls setProvince_id on selectedLocation before loading cities. The city_id and county_id from an earlier drill-down stay on the same object. So after going 山东 → 济南, tapping tv_province and choosing 河北 then "全部", the listener gets province 河北 but city 济南. The clean fix is to zero city_id and county_id whenever a new province is set. That stays local to where the province changes. The other option is building a fresh LocationEntity, but that could drop other fields the object carries.

While I'm in this code, the "全部" branches at all three levels call selectedListener without a null check. The code already allows for no listener, since it checks for one elsewhere, so I'll guard those calls too. The test extends the existing flow. It reopens the activity, drills into 山东/济南, waits for 历下区, switches to 河北, and picks "全部". It then asserts the picked label and that the result extra has city_id 0.